The predictive back handler in app.core2 still extends the old back-callback base class and takes the old progress event type, even though the back API has moved to different type names. Update the handler so it builds and overrides the current base-class methods, and keep its gesture behaviour exactly as it is today.

BackCallbackHandler currently extends BackCallback and overrides handleOnBackStarted and handleOnBackProgressed, each taking a BackProgressEvent. The back API it depends on now provides OnBackPressedCallback and BackEvent, so the imports and override signatures need to point at those types. If the parameter type stays as it is, the methods probably stop matching the base class and @Override fails to compile. I'll rename the types only and leave the method bodies alone. That means the super calls, the cancellation of any previous controller at gesture start, and the non-suspending trySend in the progress handler all stay as they are.

Other overrides on the class, such as the completed or cancelled handlers if they exist, probably also take the event or depend on the base class. Those still need a look, and so does any caller that constructs this handler or passes events to it. A test should check that a new gesture start cancels the controller already held, and that progress events reach the controller's channel unchanged.